When a user opens the cancel-request dialog a second time, the reason they picked in an earlier dialog can still count as selected and get sent, even though nothing is checked in the new dialog. Each dialog should start with no reason selected, so only a reason picked there is submitted.

In the cancel-request dialog, each reason row has a click listener. It clears the icon held in checkedImage and puts the check drawable on the tapped row's ivCheck, which keeps exactly one reason checked. checkedImage is static and nothing resets it when a new dialog is built. So when a second dialog opens, it still points at an icon view from the old dialog. Code that decides whether a reason is chosen probably reads this state, so a stale pick can leak into the new request. Tapping a row in the new dialog would also call setImageResource(0) on a view that is no longer on screen, which does no harm but is wrong.

The simplest fix is to set checkedImage to null at the start of the dialog setup, before the reason rows are built. The listener logic can stay as it is, and its comment no longer needs to warn about the missing reset. I still need to check the bSubmit handler and any other state kept next to checkedImage, such as a selected reason id, and whether it needs the same reset. A test should open the dialog, pick a reason, close it, reopen it, and submit with nothing checked. That submit must not send the earlier reason.